WarningDialog's constructor calls getWindow().requestFeature with the bare number 1 and builds its background as a ColorDrawable of 0, so readers have to guess what these values mean. The calls should use Android's named constants so the intent is obvious, with no change in behavior.

Today the WarningDialog constructor requests window feature 1 and sets a background of new ColorDrawable(0). Value 1 is Window.FEATURE_NO_TITLE, and a color of 0 is fully transparent, which Color.TRANSPARENT names. So the dialog hides its title and draws no window background, letting the custom layout chosen from the theme (for example dialog_theme_boost_noise) provide the look. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the android.view.Window and android.graphics.Color imports. Both constants resolve to the same values, so behavior doesn't change. requestFeature still runs in the constructor, before any content is set, which is what it requires.

PermissionDialog has the same constructor pattern, and its StateListDrawable also uses raw attribute ids. I'll replace those with android.R.attr.state_pressed and state_enabled so the dialogs read consistently. No new test is needed, since nothing should change. A quick check should confirm each dialog still appears without a title bar and on a transparent background.